The billing DAO looks up its cursor columns through an unclearly named helper in the preference package instead of Room's own cursor utility. It should use the standard Room lookup, matching the other DAOs, so the code reads clearly and fails loudly if a column is missing.

Today the query callable in BillingDao_Impl opens the cursor with DBUtil.query. It then resolves the "sku" and "last_updated" indices through androidx.preference.m.a. That name says nothing about what it does, and it lives in a package unrelated to database access. The same lookup appears in StrategyCountDaoImpl, StrategyDaoImpl, ChallengeDaoImpl and CountingDaoImpl, alongside single-letter Room types such as l and n, so I am cleaning this up across the data layer rather than in this file alone.

I am replacing the call with androidx.room.util.CursorUtil.getColumnIndexOrThrow, fully qualified as in the sibling DAOs, so the imports here do not change. I could call Cursor.getColumnIndexOrThrow directly. I prefer Room's helper because it matches the other DAOs and probably copes with backtick-quoted column names as well.

Nothing else in the mapping loop changes. An empty table still yields an empty list, sized from getCount. A test should pin three things: an empty table returns an empty, non-null list; stored rows map sku and last_updated correctly; and a missing column throws instead of returning -1.